The per-entry data in the WebDAV file list uses field names that don't match their contents. The content length is called "kind", the creation date "mimeType", the last-modified date "sizeText", and its parsed timestamp "size". This makes the info popup, list rows and sorting code misleading and easy to break. Fields should be named for what they hold, with no change in behaviour.

In the info click listener, the "Размер" line appears only when the entry is neither hidden nor read-only and `kind` is positive, and it prints `kindLabel`. The creation date is formatted from `mimeType` and the modification date from `sizeText`. So the names describe something other than the data. In `EntryInfo`, `size` is parsed from `sizeText` and `kindLabel` is derived from `kind` through `StringUtils.formatKind`. The constructor's fifth argument, named `kindLabel`, is never stored. A reader would reasonably treat `mimeType` as a content type, which is how bugs slip in.

I'd rather rename the fields and the constructor parameters than add more comments. The comments already explain the oddities, and the names still mislead at every use site. The unstored argument gets a name that reflects what callers pass, and I keep it unstored.

The renames reach beyond this listener. The adapter's date and size text need updating. So do the panel's comparators, which order non-folders by the integer difference of lengths and order dates by the parsed timestamp. All logic stays identical. `formatKind` keeps its name for now, though it probably formats a size and needs a look. A test should confirm that the info text, row labels and every sort order come out the same as before.